The product detail screen's review section does not build against the current review request model or the current layout binding. The observer that shows the reviews when they are available needs to compile again, reveal the right view, and request reviews that carry the product, SKU, category, brand, image-only filter and sort order.

When the visibility result succeeds with true, ReviewVisibilityObserver makes rlReviewContainer and the review tab visible. It then builds a ProductRecommendRequest with camelCase named arguments: productId, imageReviewOnly, categoryId, brandId and sortOrder. The request class names its properties in snake_case (filter_image, sort, result_start, result_limit), so those names do not line up. It also has no slots for SKU, category or brand, which means the call cannot compile. The binding reference to rlReviewContainer probably no longer matches the layout, where the list is now reviewList, but I still need to check the XML to be sure.

I'll give the request class sku, category_id and brand_id with defaults, so other callers keep working. The call sites will then use the class's own snake_case names rather than renaming the whole model. The model's field names probably mirror the server payload, and renaming them would ripple further than I want. ProductCheckObserver builds the same request and needs the same fix. Null data still hides the section, and the null-safe tab view check stays. A test should confirm two things: that each activity field lands in the matching request property, and that reviewList becomes visible only when the data is true.